TagAssignmentMethod has some small bits of clutter that make it harder to read than it needs to be. There is a single-use local for the activity name and a fully qualified resource reference where the plain `R` already works. The user lookup also declares a variable as null and then assigns it on the next line. I'd like this cleaned up without any change in behaviour, so the class is easier to maintain.

Right now `onCall` builds a local `methodeName` holding "Tag_assignment" only to pass it once to `putExtra` under "activityName". In the scan activity, `onCreate` reaches the barcode view through `com.mimenix.driverscheck.R.id.barcode_scanner` even though `R.layout.activity_tag_scan` in the line before it resolves through the short `R`. The tag handler declares `User l_user = null` and then immediately assigns `User.byTagContent(p_tagContent)`. None of this does anything wrong; it is just noise. I'll inline the string literal, use the short `R` form, and collapse the declaration into a single initialisation.

The only risk is the `R` swap. Since `setContentView` already uses the short `R` for the layout, the id probably lives in the same generated class, but I'll confirm that `R` is the `com.mimenix.driverscheck` one. If a library `R` were imported, `barcode_scanner` would resolve elsewhere or fail to compile. The extra key and value stay exactly as they are, so PermissionActivity still receives "Tag_assignment". A quick check that the scanner screen opens and a scanned tag still looks up the user is enough; no new test is needed.